Search results in the search window are being filled in from background threads. Both the in-memory search and the paged server search add their matches to the visible result list off the JavaFX UI thread, and the server search also sorts that list off the UI thread. This can corrupt the table or throw errors at random. Also, when the in-memory search fails, the progress indicator goes away and the user gets no message. Every change to the results should happen on the UI thread, and a failed search should show an error dialog.

In searchOnMemory the work runs on Schedulers.io(). In the subscriber, it filters each syncpoint's content map by title, description and tags, then calls mVisibleSearchList.addAll straight from that worker thread. The paged search does the same with contentList, and on the last page it calls Collections.sort on the same list. That list backs the table, and JavaFX needs its items to change on the FX application thread. The fix is to keep the filtering on the worker, collect the matches into a local list, and hand only the addAll to Platform.runLater. The sort goes through runLater as well. A fresh local list is needed because the lambda must capture something that will not change. Doing the sort in the same runLater queue keeps it ordered after the adds that came before it, so the final sort still sees every page. I could wrap the whole subscriber in runLater or use observeOn with an FX scheduler, but that would move the parallel filtering onto the UI thread. Handing over just the mutations is smaller.

The error path of the in-memory search now logs the throwable and shows an alert from getApplication().createAlertDialog. That call can return null, so I guard against it before showAndWait, and the progress indicator is still hidden afterwards. To test this, a ListChangeListener on the result table's items should record Platform.isFxApplicationThread() for every change. After searches in the current syncpoint and in all syncpoints, no change should have come from another thread.